On the create-cookbook page, if someone taps "save as draft" and it is refused, and they then fill in the missing fields and publish, the cookbook should actually be published. It should not be treated as a draft. Right now that sequence can leave the publish going the wrong way. It should be covered by a test.

In publishCookBook, createType is only set when ccbTvSaveAsDraft is GONE. Then the button label decides: "修改菜谱" means edit, otherwise create. When the draft button is visible, which is the new-cookbook case, createType keeps whatever value it had. A refused draft attempt probably leaves it set to a draft value, so the later publish follows the draft path. I could reset createType inside the draft handler's failure paths, but there are likely several of those. It is simpler to set it to "create" whenever the draft button is visible, because publishing a new cookbook always means create.

For the test, I'll extend the validation test. Before the required-field refusals, it taps ccbTvSaveAsDraft and waits for waitDialog to close. It then adds a step image and the step text "打散鸡蛋" and publishes. It asserts that the single cookbook is titled "番茄炒蛋" and that the server's drafts list stays empty.